The divider decorations on our list screens are built through a cryptic chain, c.a(...).t(...).j(...).y(), on the flexible-divider library. Nobody can tell what it does without digging into the library. Rewrite these calls so they read clearly as a horizontal divider with a given size and color. Rendering must not change.

In the comment-reply list, MyCommReplyActivity adds a divider through com.yqritc.recyclerviewflexibledivider.c.a(mContext). It then calls .t() with a 1dp pixel size, .j() with #eeeeee, and .y() to finish. The other screens use the same pattern. Going by the arguments, t sets the size, j sets the color and y builds the decoration. But the names tell a reader nothing, and a different library build could break them. The library's readable API is HorizontalDividerItemDecoration.Builder, with size, color and build. I'll switch to that and keep the arguments identical, so the 1dp #eeeeee divider stays the same.

This file already uses the fully qualified name inline, so I'll keep that style rather than add an import. The other files that import c have to switch their import to HorizontalDividerItemDecoration in the same sweep. Any usage of c left anywhere would probably fail to compile, so I need to search the whole project. A visual check should confirm that the divider thickness and color are unchanged.